The application class's service properties have misleading names that don't match their types. For example, summaryStore holds a TodoRepository and mcpConfig holds a WebDavSyncEngine. This makes callers such as the daily generation worker hard to read and easy to misuse. Rename them to match their types and update every caller.

Right now the daily worker calls WorkdayCalculator.regenerateOccurrences(app.summaryStore) and then purges and refreshes through summaryStore.reminderManager. Both names hide what is actually there: summaryStore is the TodoRepository, and reminderManager is reached through it as the task repository. The same mismatch runs through TodoApp, where noteRepository is a SettingsRepository, taskRepository is a ReminderStore, and widgetRepository is a SyncRepository. I am renaming each property after its type, not adding aliases, so the wrong names disappear entirely. That means TodoRepository's reminderManager becomes taskRepository and taskStore becomes recurrenceRepository, though I still need to confirm how those members are declared.

This is a pure rename. The worker keeps its order: regenerate occurrences, purge old records, refresh all reminders, update widgets, then re-enqueue. Every caller must move together, including the background sync task, the compensation path, save action, startup job, refill worker and view-model lambda. Compilation is the main check, but a test should still confirm the daily run regenerates before it refreshes.